The video player screen decides what to do in onPause, onResume, the play/texture click handler and onPlayerStateChanged by comparing the player's state against bare integers such as 2, 4, 5 and 9. A reader cannot tell which number means playing, paused, stopped or a network error without looking elsewhere, and a later renumbering would break the screen silently. The checks should say by name which player state they mean, while the screen's behaviour, including which states show the play button, spinner or network toast, stays exactly as it is.

Today the activity reads player.getPlayState() or the state passed to onPlayerStateChanged and matches it against literals. In onPause it pauses only on 4 and shows the play button; onResume resumes only on 5. The click handler pauses on 4, stops on 2, resumes on 5, and restarts via startPlayback on any of 7, 9, 8, 6 or 1. onPlayerStateChanged hides both the spinner and button on 4, shows the button on 5, shows a network toast plus the button on 8, and shows the button on 7, 6 or 9.

The problem is purely readability and coupling. The meaning of each number lives in the player, and nothing here ties the literal to that meaning. From how the screen reacts I read the mapping as 1 idle, 2 preparing, 4 playing, 5 paused, 6 stopped, 7 completed, 8 network error and 9 error. The 8 branch pops a network warning, which supports that reading.

I want to reference named state constants on ExoVideoPlayer rather than define private copies in this activity. Local copies would just move the magic numbers and could drift from the player. Since this activity should be the only file I touch, I need to check that ExoVideoPlayer already exposes STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_STOPPED, STATE_COMPLETED, STATE_NETWORK_ERROR and STATE_ERROR, that they are accessible from here, and that each one's value matches the literal it replaces. A mismatch would quietly change behaviour, for example resuming in the wrong state. I will not introduce an enum or switch either, because getPlayState returns an int and changing that is out of scope.

The branch order and the sets of states per branch stay identical, so any value not listed, 3 for instance, still falls through and does nothing in both the click handler and the state callback. The existing comments still mention "state 5" and "State 4"; I am leaving them as they are, though they now read slightly out of step with the named checks.

A test should pin the mapping, not the names. For each state value it should drive the click handler and onPlayerStateChanged and assert the same outcome as before: pause with the button visible on playing, stop on preparing, resume with the button hidden on paused, startPlayback on idle, stopped, completed, error and network error, the toast only on network error, and the spinner hidden only on playing. A small check that each constant equals its former literal would catch any drift in the player class.